Several setters in ScrollMenu take parameters named only `i` and `j`: `setColumns`, `setMode`, `setOrigin`, `setTouchIndex`, `setCellSize` and `setPadding`. A caller cannot tell which argument is rows and which is columns, or which is x and which is y, without reading the body.

The drag-scroll code in `updateWithPosition` has a worse problem. Its locals are called `pos`, `prev` and `speed`, but they hold the previous pointer coordinate, the start coordinate and the current coordinate. That makes the drag logic easy to misread.

Please give these parameters and locals names that match what they hold, with no change in behaviour.

`setColumns(int i, int j)` stores `i` into `visibleCount` and `j` into `columns`. So the first argument is really a row count and the second a column count, and nothing in the signature says so. The same holds for `setOrigin`, `setCellSize` and `setPadding`, which are x/y or width/height pairs. `setMode` and `setTouchIndex` each take a single `i`. These are the public entry points callers use to configure the menu, so their parameter names are the main documentation. I'll name them rows/columns, x/y, width/height, mode and index.

The drag block in `updateWithPosition` is the more important fix. It reads `pointerPrevY` into `pos`, `pointerStartY` into `prev`, and `pointerY` into `speed`, or the X arrays when `isSecondary` is set. The code then compares `prev - speed` against 8 to force `dragTicks` to 10. That check is really "distance from the start point to the current point". When `lastPos` is still the sentinel -100, it seeds `lastPos` from `pos`, which is the previous coordinate. Velocity is then computed as `(lastPos - speed) * scaleX`, and `speed` is stored as the new `lastPos`. None of these values is a speed. Renaming the three locals to `prevPos`, `startPos` and `pos` makes each expression read as what it does: the 8 px threshold uses start versus current, `lastPos` starts from the previous sample, and velocity is last minus current.

I could rename the fields instead, or give the parameters prefixed names to avoid shadowing. The fields are used throughout the class, so touching them widens the change for no gain. For `setColumns` and `setMode` I'll accept the shadowing and qualify the assignment with `this.`, which is a conventional setter pattern.

One subtlety sits in `setColumns`. After the rename, the `pageCount` expression `(itemCount + (columns - 1)) / columns` resolves to the parameter, not the field. That is harmless only because the field was assigned from the same parameter on the statement before `recalcLayout()`, so both values are identical. `recalcLayout()` runs after `this.columns` is set, so it still sees the new value. In `setOrigin`, the `layoutFrozen` branch copies `originX`/`originY` into `baseLeft`/`baseTop` from the fields, which are already updated, so nothing changes there. I must make sure `setMode` writes `this.mode` and not a self-assignment of the parameter, or the mode would silently stop changing.

Other single-letter parameters remain, such as `addItem(int i, String s)`, `getItemRect` and `setHitAreaCount`. I'm keeping this pass to the setters and the drag locals. Nothing outside this class needs to change, because Java callers bind by position and parameter names are not part of the call contract.

Since the intent is zero behaviour change, tests should pin the existing semantics. `setColumns(r, c)` should set `visibleCount` to r and recompute `pageCount` as rows rounded up; for example, 7 items in 3 columns gives 3. `setMode` must actually change the mode that `updateWithPosition` switches on. For dragging, the tests should cover:
- moving more than 8 px from the start point triggers the drag on that frame, while smaller moves wait until `dragTicks` exceeds 5;
- the first velocity sample uses the previous coordinate as `lastPos`;
- `isSecondary` switches every read to the X arrays.